The home-school organization screen's callbacks and activity use duplicate helpers, unnamed.Logger2 and unnamed.Keep2, instead of the project's regular logger and the standard Android Keep annotation. The code should use the shared, standard ones so logging and keep rules stay consistent and the duplicates can go.

Today FetchConversationCallback is annotated with Keep2 from the unnamed package and logs its errorCode through Logger2.d. Its siblings do the same: GetClassRoomInfoCallback, SyncResultCallback, RoomEntranceClickListener and HomeSchoolOrganizationInfoActivity with its Companion. I want one consistent set, so I am switching the annotation to android.support.annotation.Keep and the logging to unnamed.Logger. The activity's DefaultConstructorMarker import also moves to kotlin.jvm.internal. I am doing this across all of these files together rather than leaving some on the duplicates, because a mix would make it unclear which keep annotation actually protects the class.

I only touch imports, annotations and call sites. The tag strings and arguments stay exactly as they are, including the misspelled "FecthConversation" text, because the service method really carries that name. Behaviour stays the same. A nonzero errorCode still leaves the activity without a conversation, and zero still updates the cache and calls setConversation. I still need to check that Logger offers matching d and trace overloads for these arguments, and that the shrinker config honours android.support.annotation.Keep. A build check should show that these classes survive shrinking under the new annotation.